Customers with more than one club card have a problem on the barcode screen. When they tap their additional card, the code shown is for that card, but the number printed under it is still the primary card's. The screen should show the number of the card that was tapped.

Customers who have no cards but hold a temporary club pass also need support. The profile does not currently report that they hold a pass. It should, so they can open the pass QR code and see until when it is valid. Both flows need end-to-end coverage in the profile job tests.

In the barcode presenter, the card path first works out the code to encode. If a barcode was passed in, that is the code. If not, it falls back to the account's `value`. The caption, `cardNumberForDisplay`, is always `primaryCard`, or the code when `primaryCard` is blank. So a customer who opens an additional card, say "200002", gets a QR code for 200002 with the primary number printed under it. The encoded code and the visible number disagree. That is the bug a customer with two cards would notice.

The simplest fix is to always display `code`. The presenter separates `primaryCard` from `value` on purpose, though, so the account's own code may not be the human-readable card number. When no barcode is requested, or the requested one equals `it.value`, I keep the current caption of `primaryCard.ifBlank { code }`. Only when the caller asks for a different card do I show that barcode as the caption. Customers who open their own default code see no change, and the tapped-card case becomes correct.

The second need is the temporary pass. `ProfileNewPresenterImpl` builds `customerInfo` from the customer, but it copies `cards` and `referralCodes` and drops `temporaryPass`. A customer with no cards and a pass therefore cannot be told apart from one with nothing. I pass `customer.temporaryPass` through. That means the customer-info model needs the field. I should check that the customer domain object already carries it from the server response, and that the profile view actually offers the pass entry when the flag is set. Opening the barcode screen with `isPass` true then has to produce a non-blank code, `isPass` set, and a `validUntil` that parses as a date. I still need to confirm that the pass branch of `BarcodePresenterImpl` fills all three of these.

The existing test `myCardsShowTheCustomersClubCard` relies on whatever customer is logged in by default. It asserts a single card with number "100001" and a factory card. I am replacing it rather than extending it, because the new scenarios need different accounts. Each test logs in explicitly through `AppRunner.login`, using "79007654321" for the two-card customer and "79005550011" for the pass holder. The fake server has to provide those accounts. The first needs primary card "200001" and additional card "200002". The second needs an empty card list, `temporaryPass` true, and a pass expiry in the future. If those fixtures do not exist yet, they have to be added next to this test.

The test file needs a small `CodeView` that implements `BarcodeView` on top of `RecordingBlockingView`, plus imports for `BarcodePresenterImpl`, `BarcodeViewState`, `DateTime` and `assertFalse`. The first test should fix the order and types of the card list by asserting the pairs ("200001", "primary") and ("200002", "additional"). It then loads the barcode for "200002" with `isPass` false and asserts that both `code` and `cardNumberForDisplay` are "200002". That second assertion is the one that fails with the current caption logic.

The second test opens the profile and asserts `temporaryPass` is true and `cards` is empty. It then loads the barcode with a blank number and `isPass` true, and asserts `isPass`, a non-blank code, and `DateTime.parse(validUntil).isAfterNow`. That last check depends on the clock, so the fixture's expiry must stay in the future relative to real time. A hard-coded date would eventually break the test, so it is better derived from now. I am dropping the old check on `factoryCard`, since neither new scenario is about it.